On the schedule screen, if a network request fails while the schedule is being loaded or changed, an error toast appears but the progress dialog stays on screen. The screen also stays stuck in its "changing" state. The failure should dismiss the progress dialog and let the user interact again.

Several nested Volley requests in ScheduleFragment each have an ErrorListener. Today every one of these listeners only calls ToastUtil.showException(context, error). The success paths probably clear isChangingUi and dismiss the progress dialog once the work finishes. The error paths do neither. So a failed request leaves isChangingUi set to true, which likely blocks further UI changes, and leaves the progress dialog spinning indefinitely.

I'll add the same cleanup to each of the four error listeners, the inner nested one and the three outer ones: set isChangingUi to false, then dismiss progress, then show the toast. I null-check progress because it may not have been created on every path. I'm repeating the few lines in each listener rather than pulling out a helper, to keep the change small and local. A shared error-listener instance would also work. A test should force each request to fail and then check that the dialog is dismissed and that isChangingUi is false afterwards.